When a buddy-bar widget is updated, its content view can keep an old adWeather/theme view, which ends up stacked under the new one. This happens because only the most recently created view is tracked, and with several widgets that view may belong to another widget. Also, when the widget switches back to a plain color background, the content view keeps the circular image background it had before. Each update should leave exactly one current buddy-bar view and no stale background.

Right now updateStatus finds the weatherWidgetContentView and calls removeView with the static customBuddyBarView. That field only holds the most recently created instance. If another widget or rootView created a view after this one, removeView does nothing here, because that instance is not a child of this content view. The old child stays and the new one gets added on top. Instead of keeping a map from content view to instance, I'll walk the content view's children from the last index down to 0 and remove every CustomBuddyBarView. That makes the content view itself the source of truth, and counting down keeps the indices valid while removing. The static field stays, since the code assigns the new instance to it right after removal. I'll rewrite its comment so it no longer promises that updateStatus removes exactly this instance.

The background has a similar issue. In the else branch only baseView's color filter is set, so the circular bitmap drawable from an earlier image update remains on the content view. That branch should clear the content view background to null. A test should run updateStatus twice on one content view, with another widget updated in between, and check that exactly one CustomBuddyBarView child remains. It should also check that the background is null after moving from the image path to the color path.